When the note list fragment gets a refresh response before any adapter has been set up, for example a pull-to-refresh that lands before the first load finishes, the refresh path assumes an adapter already exists. The fragment should handle that case like an initial load and show the data instead of failing.

Right now handleResponse goes down one of three paths. If refresh is true, it replaces items with the new data and pushes it into the existing adapter. If loadMore is true, it appends and returns early. Otherwise it builds a new adapter and attaches a scroll listener. The refresh path takes for granted that adapter was already created by an earlier load. If a refresh comes back first, adapter is still null. The refresh path then probably dereferences it, and in any case no adapter or scroll listener ever gets attached, so the list stays empty.

The smallest fix is to send the refresh path only when adapter is non-null, and let a refresh with no adapter fall through to the creation path, which already knows how to set everything up. I'd rather not add a separate null-adapter branch that copies the creation code. The loadMore path has the same kind of assumption and needs a look. I'll also update the method comment so it mentions this case. A test should send a refresh response to a fresh fragment and check that an adapter gets created and shows the data.